On the sleep-record screen, moving to a night that has no data still shows the previous night's heart-health, pAF and arrhythmia conclusions and its list of breathing events. An empty night should show "--" for those conclusions and leave no stale events behind, so doctors aren't misled.

The existing test for an empty night already checks that the ring hint reads "暂无", the go-to-bed label reads "上床 --", and the sleep chart keeps only one point. It does not check the heart-rate conclusion fields or the breathing-event list. The likely cause is that the activity's empty-data path resets the ring, the bed-time label and the chart, but never writes to tx_ssk_record_rate_heartHealth, tx_ssk_record_rate_pAF and tx_ssk_record_rate_arrhythmia. It probably also leaves the list_ssk_record adapter holding the earlier night's rows. So whatever was loaded last stays on screen.

The fix is in the activity's no-data branch, which still needs a look. It should set all three conclusions to "--" and cut the event list down to one row. That one row is probably a header or "no events" entry, since the test expects exactly one item. The test loads a night with data, moves to an empty one, and then checks these three texts and the adapter count of 1.